When a web page calls richie.triggerAnalyticsEvent with malformed JSON, or with a payload, name or params of the wrong type, the event processor throws instead of ignoring the call. A bad call from page content should not be able to crash the app. Such input should be logged as wrong data and dropped, the same way a missing "payload" key is handled today.

Right now WebViewHttpEventProcessor parses the parameters string with ObjectMapper.readValue into a HashMap without any protection, so malformed JSON throws straight out of the method. After parsing, it casts parametersMap["payload"] to Map with an unchecked cast, and then casts name to String and params to Map. A payload that is a string or number, or a name or params of the wrong type, therefore ends in a ClassCastException. Apart from a payload map that lacks name or params, the only input handled gracefully is a missing "payload" key, which logs "richie.triggerAnalyticsEvent invoked with wrong data" and returns null.

I will wrap the parse in a try/catch that logs the same message and returns null. I use a safe cast for payload and check in the condition that name is a String and params is a Map, so the later casts cannot fail. That keeps the existing flow and the single log message. A catch-all around the whole method would be the alternative, but it could also hide failures further down. Tests should cover invalid JSON, a non-object payload, a non-string name and non-map params, and each should return null without throwing. The valid "Opened" example must still produce the event with k = 1.